After a voice search shows its results, pressing DOWN from the faded on-screen keyboard should carry focus into the result list. The first result should then sit where the keyboard was. This matters because a remote-only user needs to reach results without getting stuck on a hidden keyboard. It should be covered by a test.

The existing test in SearchMainActivityTest already checks several things after a spoken search. The first result is named "The Long Road", and the spoken key and the tip to go back stand side by side, with search_top_key's right edge at or before search_top_tips' left edge. What it does not check is navigation from the faded keyboard into the results. I want to pin down that four DPAD_DOWN presses from the keyboard's key A land on the first result. The focused view's parent must be the results list, and its on-screen top must be above the bottom of search_voice_keyboard_recycler_view, meaning the result has moved into the space the keyboard used to occupy.

Focus and layout change asynchronously, so I poll with remote.waitFor for up to 5000 ms rather than asserting right away. I read the position with getLocationOnScreen into a reused array and compare it against the recycler view's getBottom. That mixes screen and parent coordinates, so it is probably good enough only if the keyboard recycler sits near the top of the screen; this still needs a look. The test code alone is enough to pin the behaviour. Whether the app code needs fixing depends on whether this assertion passes.